When another thread adds or removes URLs in the ProjectStore while it is being read, the store can break. checkStore, getUrls and getAllUrls walk the URL map, and a change made at the same time can throw a ConcurrentModificationException or leave the walk in an inconsistent state. A project refresh can run while other work updates the store, so this is a real risk. All three methods should tolerate concurrent adds, removes and updates. They should finish normally and leave the store with the right contents. After the other thread's changes are undone, the count should match the project's files.

Today getUrls and getAllUrls take urlMap.entrySet().iterator() and loop over it. getUrls compares each value against the requested status. getAllUrls just collects every key. checkStore first handles additions. It then walks the entry set again and calls myIterator.remove() on any key missing from tmpFileUrl. Removing through the iterator avoids a ConcurrentModificationException only for changes made inside that loop. None of these loops protects against another thread calling addUrl, removeUrl or an update on urlMap while the iteration is under way. A fail-fast iterator throws in that case, and the loop can also run on a half-updated map.

The fix I want is to hold the map's own monitor, synchronized(urlMap), around each iteration. If urlMap is a synchronized wrapper, or the mutators already lock on it, this is exactly the lock they take. Concurrent adds and removes then wait for the loop to end instead of breaking it. I still need to check how urlMap is built and how addUrl, removeUrl and the status updates lock. Locking on the map only helps if they use the same monitor, and I must not add a second, unrelated lock. Marking the whole methods synchronized on the store instance would be the wrong lock for that reason. Swapping in a concurrent map would alter iteration and removal semantics across the class, which is a larger change than this needs.

The scope of each block matters. In getUrls and getAllUrls the whole iteration goes inside the lock, and the Vector is returned after it is released. Callers therefore get a consistent snapshot, in unspecified HashMap order as the comment already says. In checkStore only the removal pass needs the lock. The earlier addition pass goes through the map's own operations, which probably lock per call. Nothing inside the locked loops calls out to other code; they only call hasNext, next, getKey, getValue, compareTo, addElement, containsKey and remove. That keeps the lock short and avoids any chance of a lock-order deadlock. tmpFileUrl appears to be a local map, so reading it under urlMap's lock is harmless. The comment about iterator removal stays valid, and I will add a line explaining why the lock is held.

There are edge cases. A URL added by another thread during checkStore's removal pass now waits until the pass ends, so that pass cannot drop it. One added just before the pass starts but missing from tmpFileUrl would still be removed, as before. The other work in this change, passing targets to ClearCase as separate arguments so paths with spaces survive, is independent of this locking.

A test should stress the store. One thread repeatedly adds and removes a single extra Url. The main thread meanwhile calls checkStore on a project of twenty files many thousands of times. Nothing should throw. After the extra Url is removed at the end, getUrlCount should report the expected total, which I expect to be 21 for that project. getAllUrls and getUrls could get a similar stress check.